Non-person assistant results that carry a model colour get a broken placeholder while their image loads: the colour value is handed to the image loader as if it were a placeholder. The colour should stay visible behind the loading image, with a clean, transparent placeholder.

In bindAssistantModelItem, non-person results with a model.backgroundColor already paint the image view with setBackgroundColor(backgroundColor). The code then reuses that same colour int as the placeholder argument to GlideLoader.load. The placeholder slot probably expects a resource id, since the default placeholder value looks like one. A raw ARGB int in that slot is meaningless and may fail to resolve, or may cover the background we just set.

Since the view's background already does the colouring, the placeholder only needs to get out of the way. I'll pass android.R.color.transparent when a model colour exists. I'm not building a ColorDrawable because the loader call takes a plain int and I want to keep its signature. When model.backgroundColor is null, the existing placeholder stays as it is. I'll also reword the javadoc to match. A test should check that a coloured result shows its colour behind a transparent placeholder with no resource lookup failure, and that an uncoloured result still uses the default placeholder.